In the order list, a row with no status text or no icon can show the status or icon of a different order. This happens because rows get reused as the list scrolls. Each row should show only its own order's data, and leave those views empty when the order has none.

In `OrderViewHolder.bind`, `status` and `icon` start at zero, and zero means "nothing to show". The code only calls `setText` on `statusView` and `setImageResource` on `iconView` when the value is non-zero. A view holder gets reused across rows, so when an order ends up with zero, the view keeps whatever the previous order put there. The comment above the declarations even says the views are left as they are. That assumption only holds for a freshly inflated view.

The fix is to clear each view when its value is zero. That means `setText(null)` for the status and `setImageDrawable(null)` for the icon. I could instead clear both views unconditionally at the top of `bind`. An else branch keeps each view's handling in one place, though, and avoids setting the view twice. I'll also update the comment to match. The `stepLine` visibility code already seems to set both states, but I should check that the button and the other views also reset fully. A test should bind an order with a status and icon, then bind one without them to the same holder, and check that both views are empty.